Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when the value is already a String. This clutters view binders, adapters, dialogs and utilities. The calls should read plainly, and behaviour should stay exactly as it is.

Today each emptiness check in the binder, such as the one on info.getGoodsDesc() and on signData in bindGoodsSign, casts the String to CharSequence before calling StringUtils.isEmpty. A String is already a CharSequence, so the cast adds nothing. CityAddressLoader already calls StringUtils.isEmpty(CysaLorHelper.getProvinceList()) without one, which probably means the utility accepts these arguments directly. I still need to check that StringUtils has no overloads, for example one taking String and one taking CharSequence, whose resolution would change once the cast is gone.

The fix is to drop the cast at each call site and leave the ternaries and branches untouched. Null and empty values still hide descView, and still hide the sign layout and signContainer. The same cleanup applies in the Reserve, Member and GoodsDetails binders, the adapters, CommonDialog, ShareUtils, ChangLoginPwdPhoneActivity and the other callers. No new test is needed. Existing behaviour should hold: null and "" hide the view, and a non-empty value shows it.